In the payment view, the field holding the last pay type that was actually reported is called `selectedData`. That reads like the user's current selection, which it is not, and it invites misuse. The one-second dedup local `longValue` is just as vague. Rename both so the names say what they hold. Behaviour must not change.

The field's doc comment already says it is the last pay type actually reported. It is assigned only in `trackPayTypeClick`, after the one-second check in `payTypeForBITimeMap` passes. `setData` reads it to decide whether a preselected item should be reported, and only does so when the field is still null. The name `selectedData` suggests it follows `selectedIndex` or the item flagged `isSelected`, and it does neither. Someone could easily set it on selection and break the report-once logic. I'm renaming it to `lastReportedPayType`, which matches the comment. Inside the dedup check, `longValue` becomes `lastTime`, since it is the timestamp of the previous report.

I'm keeping this a pure rename. I'm not merging the field into the map or changing how `setData` decides, because that would change when reports go out. The field is private, so its uses should all be in this class. No test should need a change. The existing behaviour, a single report of the preselected type and suppression of repeats under 1000 ms, should still hold.